The shop module in the contact area no longer matches the location and shop data it consumes. The location state is now read directly from its permission, enabled and coordinate values. A shop's address now sits under its contact details, and whether it is open now sits under its opening info. The view model and its layout binding still use the old shapes. The module must keep its current behaviour on top of the current models. That covers when it is shown, hidden or closed, picking the nearest open shop with a location, its address, and the directions link.

Today ShopViewModel gets everything about the user's position from LocationModel through accessor calls. It uses isLocationDetectionActive() for "detection is switched on" and isLocationAvailable() for "a position was found". It reads coordinates through getLatitude() and getLongitude(). On the shop side it filters with Shop::isOpen and builds the address by going from Shop::getAddress to ContactAddress::getAddress. None of this fits the models as they are now. LocationModel exposes public fields hasPermission, isEnabled, latitude and longitude. Shop carries a ShopContact from getContact() and an opening info that answers isCurrentlyOpen(). The generated shop binding also still reads isLocationAvailable(), so it has to switch to isEnabled in step.

The mapping I follow is one to one. The old "detection active" check becomes hasPermission, and "location available" becomes isEnabled. I keep every condition in the same place so the visibility rules don't drift. isClosed stays the negation of the first flag. shouldBeShown still treats a missing permission, a disabled location, a null response, or a full success with an empty body as the cases it cares about. locationAvailable stays the conjunction of both flags. The comments around these bindings speak of detection being switched off and a location being found. They stay accurate under this reading, which is a good sign the mapping is right. I could add small accessor methods back onto LocationModel to keep the view model untouched. But the model has moved to plain fields on purpose, and a shim there would just hide the new shape.

In refresh(), the switchMap still returns null when isEnabled is false, so no request goes out without a position. mapLocationToShopResponse keeps its placeholder response for the same case. The refresh call on shopfinderRepository probably now yields a response typed with String rather than Shops. The local variable's declared type has to follow that. I need to check that bindRefresh only uses it as a trigger and never reads the body as shops.

For the coordinates, createApiParameter keeps String.valueOf, now on the fields. For the directions URL I switch from StringUtils.join to joinObjects. The arguments mix strings with numeric coordinates from both the location and the shop. joinObjects probably takes arbitrary objects where join may expect strings, and I should confirm its signature before relying on it. The URL layout, the saddr and daddr order, and the ACTION_VIEW navigation stay the same.

There are edge cases to look at. getOpeningInfo() might return null for some shops, which would now throw inside the filter where isOpen may have handled it. I need to check whether the model guarantees a value. createShopAddress is safe on that front because the Optional chain tolerates a null shop, a null contact, or a null address and falls back to an empty string. If latitude and longitude are boxed and null, the request parameters would carry the text "null". That can only happen when isEnabled is true but no coordinates are set, and that is worth checking in LocationModel. Sorting by shop.getLocation().getDistance() runs after hasLocation, so it still sees only shops that have a location.

Tests should pin down several things. isClosed follows hasPermission alone. shouldBeShown is true when either flag is off, and true while a response is pending with both flags on. No refresh is issued while isEnabled is false. The shop list keeps only shops that are currently open and have a location, ordered by distance. The address is empty for a shop without contact data. The directions URI puts the user's latitude,longitude before the shop's.